The request-dispatch switch in OpusDetailLogic is noisier than it needs to be. In several cases, the result of a biz call goes into a typed local variable, such as a ResponseBean of some cartoon bean, and is then copied into response on the next line. Each local is used once. Together they force imports of cartoon bean types that the class otherwise has no use for. The goal is a tidier file, with each case assigning the biz result straight to response and with no unused imports left. Behaviour must not change.

Today several cases in the switch declare a throwaway local and then assign it to response. Case 40016 declares opusDetaiBean for getBaseInfoWithDirc. Others declare orderinfoBean for getWholesubscription, addFlowerBean and addEggBean for 40003 and 40004, catalogueBean for getCatalogueList in 40005, and exinfoBean for getExternalInfo in 40006. None of these locals is read again before break, so they add lines and nothing else. The typed declarations are the only reason CartoonCatalogue, CartoonDetailInfoWithDirc and CartoonWholeSubscription are imported.

I'll assign each biz call directly to response, keeping the arguments and call order exactly as they are. I keep the isCache logic before the 40016 call untouched. Once the declarations are gone, those three cartoon imports have no remaining use in this class, so I'll drop them. I'll leave the BaseBean import alone, because I can't confirm it has no other uses here. The same goes for the remaining imports. I won't touch case 40007 or anything after it, because I only mean to clean up the cases with this exact pattern.

Response is assigned ResponseBeans of several different types across the cases, so it is probably declared with a wide or raw type. That is what lets these direct assignments compile, and the existing assignments from the locals already relied on it. Dropping the explicit generic types loses a little documentation of what each case returns. The method names on biz say that clearly enough.

There is no edge case in behaviour: every call still runs with the same arguments, and response ends up holding the same object. A compile is the main check. Any existing test that dispatches each request ID and checks the returned ResponseBean should still pass unchanged. If one exists, it is worth running across 40003 to 40006 and the cache-flagged 40016 path.